The client code is full of bare magic numbers. Data-store calls pass type codes like 7 for appointments, 2 for mail and 1 for attachments. Time arithmetic uses literals like 86400 and 86400000L, and recurrence types are compared against 1 through 4. Readers have to rely on trailing comments to know what these mean. If one number is mistyped or changed in one place, nothing catches it. The wanted outcome is for every such use to refer to a single named definition. Behaviour, stored data and store names must stay exactly as they are today.

In the appointment editing screen, I see three places with hard-coded numbers. The default end time is start plus 3600 seconds, and it wraps to midnight of the next day when it reaches 86400. Splitting off an edited recurrence day loads and saves the appointment under data type 7. Filling the form takes each timestamp modulo 86400000L to keep only the time of day. The same 7 appears in the recurring-appointment screen's save() and in Scheduler's deleted index and "calindex" load and save. Mail code uses 2 and 1 for the folder indexes, folder creation, renames, mail data and attachments. Scheduler also compares recurrenceType against bare 1–4 and multiplies by 24*60*60*1000.

I'll point each literal at a named constant beside the concept it belongs to. Type codes go on DataAccess as APPOINTMENT, MAIL and ATTACHMENT. Seconds per day go on TimeOfDay and milliseconds per day on Day. Recurrence kinds go on RecurrencePattern. I'm keeping the existing Day.MILISECONDS_IN_DAY spelling so every call site refers to the same definition. I'm not putting a private constant in each class, because then each class would keep its own copy of the number and could drift again.

The values must match exactly, or stored records and indexes would go to the wrong type. APPOINTMENT must be 7, MAIL 2, ATTACHMENT 1, SECONDS_IN_DAY 86400 and MILISECONDS_IN_DAY 86400000. The constant that replaces the 86400000L literal and the 24*60*60*1000 product needs to be a long. Otherwise the recurrence-day difference in Scheduler should still reach long arithmetic through the (long) cast, but the check is cheap. The REC_* constants must equal 1–4 as the pattern parser produces them; I still need to look at how recurrence types are parsed. Files that use the new constants need their imports, such as DataAccess in EditRecurringAppointmentScreen and MailSynchronizer. Any remaining literal uses elsewhere in the project still need a search. A test should confirm the constant values and that a 23:30 start still yields a 00:00 end on the next day. It should also confirm that appointments and mail saved before the change still load.